In SkinManager's player scan, the list of world players is first stored in a local variable that is used only once, and a matching java.util.List import exists only for that. This adds noise. The loop should read more directly, with behaviour unchanged.

The scan returns early when the client cannot send UPaintPackets.SKIN_REQUEST. Otherwise it fetches the players from client.field_1687.method_18456() into a local List<class_742> called players and loops over it. The player's own UUID is skipped. The local is never read again, so it only exists to be iterated once, and it is the sole reason java.util.List is imported. I can loop directly over the method call and drop the import. The loop body and iteration order stay the same, because the enhanced for still calls the method exactly once.

Before dropping the import I check that nothing else in the file names List. LinkedList, HashMap and Map stay imported, so the file should still compile. Behaviour is unchanged: the early return and the self-skip are untouched. No new test is needed beyond confirming the project compiles and the existing skin request flow still runs.